Our view models and stores read their current state through `getState()`. The same call shows up all over the feature code, in the region picker, product card, checkout and more. We want a single, shorter accessor name used consistently everywhere state is read: `state()`. Call sites like `state().regionsState` and `state().product` should read naturally, and new code should follow that one convention. Behaviour has to stay exactly the same. Every read must still return the latest state at the moment it runs, including reads made inside coroutines after an update has been sent.

Right now `RegionPickerViewModel` calls `getState()` in several places. The `Init` action uses it to pick the mode from `settings.type`. `searchRegions` and `toggleRegion` use it to get `regionsState`, and `toggleRegion` also uses it to check whether `buttonState` is `ButtonState.Active`. `confirmSelection` branches on `stateType`. `showState` reads `settings.source`, and the selection button's `enabled` flag comes from `regionsState?.regions?.anyRegionSelected`. The shared base is moving to `state()` as the accessor name, so each of these calls has to be renamed. Otherwise the file will not compile once the base stops offering `getState()`.

This is a plain rename, so I will not restructure anything. One option would be to read the state once at the top of each handler and reuse it. I am not doing that because it changes timing. In `toggleRegion`, the button state is read again after `RegionListUpdated` has been sent. In `confirmSelection`, `regionsState` is read again inside the `REGION_SELECTION` branch. If those reads were collapsed into one earlier snapshot, they could see old values. The same timing concern appears elsewhere: `CheckoutStore.reloadCheckout` reads the subscription flag inside the coroutine after it has been toggled, and `ProductCardViewModel` reads the product after the IN_PROGRESS mutation. So I keep every call site where it is and change only the name.

The early returns stay as they are. If `regionsState` is null, `searchRegions`, `toggleRegion` and the confirm branch exit. When `regionsState` is null, `enabled` falls back to `false`. Other files use the same accessor, including the product card view model, the checkout store's executor context and more, and they all need the same mechanical change in this pass. I should also search for any remaining `getState()` uses, and for tests or fakes that override or stub it. Whether the old name is kept as a deprecated alias in the base class still needs a look.

Existing tests should pass without edits to what they assert. Any that need changes should only need the new name. I want tests to confirm three things. A toggle followed by a read shows the updated selection and enables an active button. Confirming during `LOADING_GEOLOCATION` or `LOADING_ALL_REGIONS` does nothing. Searching before any list has loaded sends no update.